The phone number manager subscribes to the "PHONE_NUMBERS", "PROBLEMATIC_PHONE_NUMBERS" and "ESIM_PHONE_NUMBERS" preferences as if they were booleans, but they hold collections of numbers. As a result, its sets of phone numbers, problematic numbers and eSIM numbers never get correct values. They should follow the stored number sets.

In the init block of PhoneNumberManager, userPhone correctly comes from getStringPref("USER_PHONE"). The three number-list preferences, however, are read through getBoolPref, and the emitted value is assigned to phoneNumbers, problematicPhoneNumbers and esimPhoneNumbers. A boolean stream does not carry what those keys mean. Those fields probably hold sets of strings, and the error handlers are all empty, so any mismatch or read failure goes unnoticed instead of surfacing. The fix is to read each key with getStringSetPref, which matches how the numbers are stored. Each subscription keeps the same structure: hide(), then ViewBindings.applySchedulers, then assignment in onNext.

I still need to confirm that the three fields are typed as Set<String>, and that whatever writes these keys stores a string set rather than some other type. An empty set should behave as "no numbers". A test should write a string set to each key and check that the matching field reflects it, including after a later update.